When a document is read, a tag read as an end tag leaves an end-tag mark on its element. Code that reads, compares or copies element attributes currently treats that mark as a real HTML attribute. The mark should be treated like the model's other internal bookkeeping, so that it does not affect how attributes are compared or copied.

Today `StyleUtil.isStyleAttribute` counts a key as bookkeeping only if it is a `StyleConstants` or an `AttributeKeys.Key`. `HTML.Attribute.ENDTAG` is neither, so it falls through and is handled like a genuine HTML attribute. Swing's HTML reader puts that key on content it reads for an end tag. As a result, elements that differ only by this mark probably compare as differently styled, and copying attributes can carry the mark onto other elements. This likely shows up more now that loading a bare style sheet as a template rebuilds the page around the editor's current body and reads it again.

I could strip the key in every caller, or drop it when the document loads. Putting it in the one predicate keeps the decision in a single place. I keep it to an identity check on `ENDTAG` rather than excluding all `HTML.Attribute` keys, because those are real attributes that must still count. I still need to look at each caller of `isStyleAttribute` to make sure skipping the key is right for all of them.

A test should check three things. The predicate is true for `ENDTAG` and still false for an ordinary key such as `HTML.Attribute.CLASS`. Two elements that differ only by the end-tag mark compare equal. A copy of attributes does not carry the mark.